The backup download handler hardcodes its JSON content type as an inline string literal, "application/json; charset=utf-8". Other responses probably get their JSON content type from a shared definition. The backup endpoint should send the same shared JSON type, so the header stays consistent across the app and does not drift if that shared value ever changes. File name, size log and attachment header are unchanged.

Branch 18 of the CustomerHandlers dispatch builds the backup download. It requires a user and calls buildBackupJson on container.backups. It stamps the file name with a yyyyMMdd-HHmm time, records a "backup" event with the size in KB using integer division, and returns an HttpResponse with status 200. The content type on that response is a literal string, while ResultFactory in app.results probably already carries a JSON_TYPE constant for the other JSON results. I plan to import ResultFactory and pass ResultFactory.JSON_TYPE in place of the literal. I considered a file-local constant, but that would just create a second source of truth next to the shared one.

Before I switch, I still need to confirm that JSON_TYPE really holds "application/json; charset=utf-8", charset included. If it lacks the charset, clients may decode non-ASCII names in the backup body differently, and the swap would change behaviour. Everything else in the branch stays as is: the Content-Disposition attachment header, the file name pattern, the event text, and the 200 status. A test should call the backup route as a logged-in user and assert the Content-Type header equals ResultFactory.JSON_TYPE. It should also assert the Content-Disposition file name still follows the kasir-sr12-backup-<yyyyMMdd-HHmm>.json pattern.